The title tab switcher in HomeSupplyFragment sets its text sizes by passing a bare 0 as the unit argument to setTextSize. That works only because 0 happens to mean pixels, and a comment has to explain it. A reader cannot tell at a glance which unit is meant, and a slip between unit codes would go unnoticed. The wanted outcome is that the unit is stated by its framework name wherever the tab sizes are set: on initial setup and in both tab click branches. The sizes shown on screen must stay exactly the same.

Right now the fragment sizes the two title labels, title_zuo_text and title_you_text, in three places. The first is the setup code that runs in the view creation path. The other two are the click branches that swap which tab looks active. Each call passes a literal 0 as the unit, with a pixel value from getResources().getDimensionPixelSize for R.dimen.shibasp or R.dimen.shiliusp. The active tab gets shibasp and the inactive one gets shiliusp. Only the setup call has a comment saying that 0 is TypedValue.COMPLEX_UNIT_PX. The two click branches use the same bare 0 with no explanation. That is the real problem: the meaning lives in one comment, and anyone editing the click handlers has to go find it.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX in all six calls. That constant's value is 0, so runtime behaviour does not change. I'll shorten the setup comment so it only notes why pixels are right: getDimensionPixelSize already returns pixels, so passing it with an sp or dp unit would scale it twice. I considered switching to COMPLEX_UNIT_SP with raw sp numbers, or using the single-argument setTextSize. Both would change how sizes are computed and drop the dimen resources. The goal here is readability, not new sizing behaviour, so the pixel unit plus the resource lookup stays. I'm also leaving the colours, the visibility toggles and the fragment transaction logic alone.

This fits a broader cleanup of magic numbers elsewhere in the app. The other spots are the raw CALL action string, SDK_INT compared against 24, a 0 passed to setOrientation, and a 0 background colour. Each gets its named constant, and the comments explaining the orientation 0 and the colour 0 are dropped or trimmed. I'll keep each replacement's value identical to the literal it replaces.

There are no real edge cases, since the compiled constant is the same. The thing to check is that shibasp and shiliusp are still read with getDimensionPixelSize and not getDimension. That keeps integer rounding the same as before. A test, if one is worth writing, should check the text sizes in pixels after setup and after each tab click. Setup should give the shibasp pixel size on the left label and the shiliusp size on the right. Clicking the right tab should swap them, and clicking the left tab should swap them back.